The view binding classes for our simple layouts, such as the one that wraps a single root FrameLayout, build against a data binding base whose members have short, unclear names. The component type, the view-mapping helper, the rebind request and the lifecycle overrides are all referred to this way. As a result, these classes do not line up with the standard androidx data binding library, and they are hard to read. They should compile against the stock `ViewDataBinding` API and meet all of its requirements. Their behaviour must not change: the root is collected, one bind is pending after construction, and there is nothing to bind.

Right now the constructor takes an `i.k.d` component. It calls `ViewDataBinding.j(component, root, 1, null)` and casts slot 0 to the root FrameLayout. It clears that view's tag, tags the root with the binding, sets `dirtyFlags` to the single pending bit 0x1, and calls `n()`. The class then overrides `f()`, `k()` and `c()`. These names don't say what they do, and they don't match the library's `ViewDataBinding`. I'll map each one to its library counterpart. `i.k.d` becomes `DataBindingComponent`. `j` becomes `mapBindings`, which takes an extra included-layouts argument ahead of the id map; I pass null there because this layout has no includes. `n` becomes `requestRebind` and `f` becomes `hasPendingBindings`. `k` and `c` become `onFieldChange` and `executeBindings`, both declared protected to match the library. The comments that mention `f()` need rewording to match.

Renaming is not enough on its own. `invalidateAll` and `setVariable` are probably abstract in the library base, so this class needs both. `invalidateAll` should do exactly what the constructor does: reset `dirtyFlags` to 0x1 under the lock, then request a rebind. `setVariable` returns false, because the layout declares no variables. I'd rather port these classes to the real API than keep a shim that maps the old short names onto it. A shim would leave the code just as opaque.

The same edits apply to `LinearBinding`, `WeatherCardBinding` and `EditLayoutBinding`. In the two with id maps, the map moves to the fifth argument. `FrameBinding2` and the other base classes probably need their constructor parameter type changed too, and that still needs a look. A test should check that `hasPendingBindings` is true after construction and false after pending bindings execute. It should also check that `invalidateAll` makes it true again, that `setVariable` returns false, and that the root's dataBinding tag points back to the binding.